When I edit a field on my networking profile and the server refuses the update, the app seems to accept the new value and shows no error. The stored profile should keep its previous value, and the user should see a message that the update failed.

The profile screen saves an edited field when the user presses Done on the keyboard, for example on firstnameEditText. When the server rejects that update with a 422, the app probably still writes the edited value into the login data that MenuManager.INSTANCE holds, or it stays silent. That leaves the app disagreeing with the server. The fix belongs in the profile save path. The local login data should only change after the server accepts the update. On a refusal, the existing "An error occurred" message should show. Writing the value first and undoing it on failure is the other option, but it leaves a window where the stored value is wrong.

The test extends the existing profile flow, which already saved "Annie". It edits the first name to "Ann", makes the backend fail the next request with 422, and presses Done. It then waits for "An error occurred" to appear in the menu and asserts that the stored firstname is still "Annie". That pins down both the visible error and the unchanged stored data.